The member-list delete click listener is hard to read. Its onClick parameter is called arg0, and its class comment says it "calls i()" instead of saying what happens. Rename the parameter to something meaningful and describe the behaviour plainly. Other listeners need the same cleanup so the code stays consistent.

MemberSelectClickListener.onClick first calls holder.swipeListView.closeOpenedItems(). It then reads the row position from the clicked view's tag as an Integer and passes it to holder.listener.onDelete when a listener is set. The class comment refers to "i()", which no longer matches the call it makes, and the parameter name arg0 tells the reader nothing. I am renaming the parameter to v, which is the usual name for a View in an OnClickListener. I am also rewriting the comment to say that it closes the swipe list's open rows before forwarding the position.

The behaviour stays exactly the same. The cast, the null check on the listener and the call order do not change, so no new edge cases appear. A missing or non-Integer tag would still fail the same way. I am applying the same parameter rename to MemberEditClickListener and PhoneVerifyClickListener. SmsCodeReceiver's Context argument becomes context, and UmAuthListener.onComplete's Bundle becomes value. No new test is needed, but existing tests should still pass. That includes a click that forwards the tagged position to onDelete, and a click with no listener set, which only closes the open rows.